The information hub's article list does not follow a change to the baby's birthday. If the user leaves the screen and the baby's age moves on, for example after a new birthday, coming back still shows the articles for the old age. On resume, the screen should notice that the birthday changed and load the first page of articles for the new age, so the content matches the baby.

In the resume path of NewInformationActivity, when the network is connected, the check meant to catch a birthday change compares birthday with itself. That comparison can never be unequal, so the reset branch never runs and the screen falls through to the resumeCount logic instead. The fix is to keep the last birthday the list was loaded for in a field that starts empty. If the current birthday is non-null and differs from it, I set pageIndex back to 1, store the new birthday and request articles. I also set cursor back to "0". Otherwise the request would probably continue from the old age's pagination position rather than fetching a genuinely first page. Because the field starts empty, the first resume with a known birthday also takes this branch. That seems right, but I'll check that it doesn't duplicate a load done in onCreate.

For the test, I extend the existing guest-baby case, which opens at eight months. After it checks the article intent, it moves the birthday to fourteen months and drives the activity through pause and resume using an ActivityController. It then waits for the top row's title to become the first article of the new age, "番茄鸡蛋面".